Use cases that talk to the shop center service still wrap each request in a base-class `call(...)` helper and check results with `checkSuccess(it)`. Move them to the extension-call style, `request.call()` and `it.checkSuccess()`, so every use case reads alike. Results must stay the same.

In MakeCompleteOrderUseCase, `run` passes the result of `shopCenterAuthService.makeCompleteOrder(...)` into the inherited `call(...)` helper. The map it sends holds groupId and orgId from `server.basicData.store()`, plus a makeCompleteTime built from `ServerTimeUtil.getCurrentTimeMillis().transToStringTime()`. Other use cases already use an extension form, `.call()` on the service result; GetAccountAuthUseCase, for one, chains `.call().map`. The extension style is the odd one out.

I wrap the whole service call in parentheses and append `.call()`. That keeps the multi-line hashMapOf readable, and the request map is built exactly as before. The same rewrite goes through the sibling use cases. ShiftClassesUseCase also switches from `checkSuccess(it)` to `it.checkSuccess()`. I still need to check that the extension `call()` returns the same Either<Failure, BaseResp> and maps errors the same way the helper did. Tests should confirm the request map keys are unchanged and that failures still come back as Left.